The send-to list adapter no longer builds against the current shared code. Its base-adapter declaration, the holder calls that mark rows selected or unselected, the Glide option helper, the view-model selection lookups for groups, create-group entries and roll calls, and the create-group name access all use forms that the surrounding code no longer offers. Please bring the adapter in line so the send-to screen compiles again and behaves as before. Rows should show the right selection state after recycling, and avatars and previews should keep the loading drawable as both placeholder and error image.

The adapter renders several kinds of row: single users, groups, a media preview, create-group entries, a rear and front cover pair, and roll call rows. For each selectable kind it checks a selection map in the view model and calls a holder method to show the row as selected or unselected. It does this on every bind, because selection lives in the view model keyed by id and a recycled holder has to be reset. Every image goes through Glide with options from `GlideOptionsFactory.loadingOptions(...)`, followed by a call named `.i(...)` that passes the same loading drawable. That name is unclear, but it is clearly meant to set the failure image.

The problem is that the adapter is out of step with what it depends on. `BaseAdapter` now takes only the item type, so `BaseAdapter<SendToItemData, BaseViewHolder>` has to become `BaseAdapter<SendToItemData>`. That probably matches how other adapters such as the media edit adapter now declare it. The holder offers `select()` and `deselect()` rather than `showSelected()`/`showUnselected()`. The Glide helper is `placeholderOptions`, and the standard `RequestOptions.error(...)` is the call that should follow it. The view model's map names have also changed. Groups are read from `sendToViewModel.selectedGroups`, create-group entries from `sendToViewModel.createGroupDataMap`, and roll calls from `viewModel.rollCallDataMap`. The create-group name is read through `getName()`.

I am fitting the adapter to the existing APIs rather than adding aliases back into the holder, view model or options factory. Those shared types are what other code is being aligned to, so putting the old names back would spread the drift. The odd detail is that user and roll call rows go through `holder.viewModel`, while group and create-group rows go through `holder.sendToViewModel`. I need to check that the holder really exposes both, and that both refer to the same `SendToViewModel` instance. If they were different objects, a group selected in one place would not be reflected in the row.

The keying rules have to survive the rename. Users are keyed by `user.uid`. Groups have their own map keyed by `groupId`, so a user and a group with equal ids do not collide. Create-group entries are keyed by `uniTag`, because they have no group id yet. The roll call lookup uses `userManager.getUid()`, so there is at most one selectable roll call row. Each branch must still call either `select()` or `deselect()` and never skip both, or a recycled holder would keep the previous row's state. Click listeners are still replaced on each bind, and I am leaving that as it is.

For images, keeping the same drawable as both placeholder and error means a failed or empty URL still shows the white loading avatar rather than a blank view. The rear and front cover previews each get their own builder, and both need the same treatment. Since `placeholderOptions` is cast to `RequestOptions`, I should confirm it still returns something that can be cast that way.

A test should bind a user, a group, a create-group entry and a roll call row with the matching map entries present and then absent. It should assert that the holder ends up selected or deselected each time, including when the same holder is rebound from a selected item to an unselected one. A second check is a Glide load with an invalid URL, which should land on the loading drawable as the error image.